When the notification manager list has more than one ad row, only the first ad row ever gets an ad. The other ad rows stay empty, because their own ad view is never loaded. Every ad row should load and show its own ad. Rebinding the first ad row should still not load its ad a second time.

In onBindViewHolder for view type 1, the first ad holder hides its templateView, calls loadAd with the context cast to Activity, and stores that view in nativeAdView. Every later ad holder then just has its templateView field overwritten with the stored view. That only changes a field. The view inside the later holder's own item layout is never loaded, so those rows stay blank. The field also ends up pointing at a view that sits in another row. Reusing one view across rows cannot work anyway, since a view can only have one parent.

The fix is to stop replacing the field. When nativeAdView is already set, I compare it with the holder's templateView. If they are the same view, it is the first holder being bound again, and I do nothing, so its ad is not loaded twice. Otherwise the holder hides and loads its own view, the same way the first holder does. I assume loadAd makes the view visible again once an ad arrives, but that still needs a look. A recycled non-first holder that gets rebound will load again on each bind. I also update the field's comment. Tests should check that each distinct ad view gets loadAd, that rebinding the stored holder does not call it, and that no holder's templateView is swapped.